The edit-review bottom sheet no longer matches the booking components it depends on. The star row and the sheet content component have new signatures, and their dismiss and delete callbacks have been renamed, so the sheet is out of step with them. The sheet should work against the current APIs, and its behaviour should stay as it is now: hide the sheet first, then dismiss, and delete through the existing callback.

Today EditReviewDialog passes an integer `rating` to ReviewStarRow. It also calls BookingSectionContent with `onDismiss` and `onDeleteBookingClick` and treats it as a composable call. The surrounding screen, view model and analytics are all moving to new names, and these components changed along with them. ReviewStarRow now takes a float `score`, so I convert the rating with `toFloat()`. BookingSectionContent, imported from `app.booking.lambdas2`, now takes `onCancel` and `onRemove`. It returns a function that I have to invoke with the current receiver, so I call `.invoke(this)` on the result. What that receiver's type is needs a check against the new signature.

I keep the dismiss lambda as it is. It launches on the remembered coroutine scope, suspends on `hide()`, and only then calls `onDismiss()`. That keeps the order of hide animation first, then the caller callback. `onDeleteReviewClick` passes straight through to `onRemove`. A test should check two things. The cancel path calls onDismiss only after the sheet has hidden, and remove calls the delete callback. The star row should still show the same rating. The null-review check that hides the card stays as it is.